With tornadoes left on, setting a storm rarity through the world command (for example "/68world stormRarity 2") has no effect on how often high-wind waterspouts occur. Their odds snap back to the base config value. The rarity setting should scale waterspout odds the same way it scales other storm odds.

Right now, when the tornado settings are applied, Storm_OddsTo1OfHighWindWaterSpout is always written. If ws.tornadoes is false it gets 0. Otherwise it gets original(STORM, ...), which is the unscaled base value. I expect the rarity scaling runs before this block and writes a scaled value into the same field, so this unconditional write overwrites it whenever tornadoes are on. I'd rather not compute the scaled value again here, because that would put a second copy of the rarity math in this spot. Instead I only write the field when tornadoes are off, forcing it to 0, and otherwise leave it alone. I still need to confirm that the rarity code actually sets this field, and that it runs first.

The 0 case has to keep working: with tornadoes off, waterspouts must still be disabled whatever the rarity is. The tornado flag written just above this is unaffected. The test should enable tornadoes, set stormRarity 2, and check that the waterspout odds come out at exactly twice the booted value. It also has to restore the previous state so other tests are not affected.